The AI detection types test starts the category screen directly with a hand-built intent carrying a camera and a trial status. That skips the real path users take from the camera settings hub, so the test can pass even when the hub's entry for AI settings is broken or passes wrong extras. The test should reach the screen the way a user does and still check the listed types.

Right now localTypesAreListedAndSwitched builds a CameraInfo through SettingsStandIn.accountWithCamera with a "dai" of [1,3]. It puts that into an Intent with "cameraInfo" and an "aiTrialStatus" of 0, then launches AiAnalyzeCategoryActivity through Robolectric.buildActivity. Because the extras are made by hand, the test never exercises how CameraSettingNewActivity builds them. I want to open the hub from home with SettingsStandIn.hubFromHome and then tap the row labelled R.string.com_setting_ai through SettingsStandIn.entry, which returns the launched AiAnalyzeCategoryActivity. The camera JSON also needs "ai":1, since the hub probably only shows or enables the AI row when that flag is on. This probably needs a check against how the hub decides.

With that in place, the Intent, CameraInfo and Robolectric imports are no longer used, and I drop them. The rest stays as it is: waiting for recyclerViewPicture to be visible with an adapter, and asserting two items for the two local types in "dai". The test should now show that the hub passes the camera's detection types through to the category screen intact. If the hub row is missing, or the extras it forwards are wrong, the test should fail, not pass quietly.